The Java-side code that starts or resumes the record screen's suspend work cannot easily get a continuation wrapped for its dispatcher. Resumptions may then run on the wrong thread. The shared utility class should offer a short way to obtain that intercepted continuation.

The utility class `c_2` holds small static helpers for Java callers, such as `A`, which attaches a `DebouncedClickListener` that drops a second click within 500 ms. `LanviVexCollectJob` now becomes a `suspend (RecordIntent) -> Unit`, and the new `LanviVexStateJob` is a `suspend (Boolean) -> Unit`. Both take a completion `Continuation`, so Java code will probably construct and drive them directly. That code needs `continuation.intercepted()` so a resume goes through the context's dispatcher instead of running inline on whatever thread calls it. From Java that is `IntrinsicsKt.intercepted`, an awkward extension call. I'm adding a one-line generic static `r` next to `A` that returns `IntrinsicsKt.intercepted(continuation)`, keeping the type parameter `T` intact.

I'm not reimplementing interception by hand, for example by reading the `ContinuationInterceptor` from the context. Doing that would duplicate stdlib caching and its edge cases. When the context has no interceptor, the result is probably the same continuation. The Java call sites still need a look to route through this helper.

A test should pin down two cases:
- With a dispatcher in the context, resuming the returned continuation runs on that dispatcher.
- Without an interceptor, behaviour is unchanged.